This card layout binding, like several other binding classes in the app, finds its layout and child views through raw integer literals rather than named resources. Resource numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a literal can silently point at the wrong layout or view, or at nothing, and the screen then fails at runtime. I want this binding, and its siblings, to refer to layouts and views by resource name, with identical behaviour on an unchanged build.

Right now CardListBinding2.inflate passes 2131558575 to inflater.inflate, and bind assigns a series of literals, starting at 2131361995, to id before each ViewBindings.findChildViewById call. The logic around those numbers is fine. The inflate is detached, followed by an optional parent.addView. Each lookup has a null check that breaks out of the missingId block. The four included sections are passed to their own bind methods only after that check. The weak point is that none of the numbers has any link to the resources the build actually generates. They are only correct for one particular resource table.

The fix is to use the generated R constants from io.hrms.ixnodor. The layout becomes R.layout.activity_my_check_list_activities_details. The lookups become R.id.binding1 through binding4, buttonDone, buttonUndo, buttonupload, cardViewOther, textViewStatus and textViewStatusEmoji. One alternative would be to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Named constants make the compiler reject a renamed or deleted resource instead of letting it fail on device. The mapping has to match the current values exactly. Some pairings look odd: bodyText is looked up through buttonUndo, and the primary and secondary buttons through buttonDone and buttonupload. I keep those pairings as they are rather than renaming fields, so behaviour stays the same. A MaterialButton is a TextView subclass, so the bodyText cast still holds if that view is a button.

The same literal-to-constant swap is needed in the sibling bindings: RecyclerButtonBinding, ButtonListBinding2, ScrollFormBinding5, ShimmerListBinding6, DrawerLayoutBinding, FormScrollBinding2, SpinnerScrollBinding, TabbedAppBarBinding, ScrollCardGridBinding, TabbedActivityBinding, LinearRecyclerBinding and others. Each needs the R import unless it already has one. For the files where only the inflate call changes, I still need to check that io.hrms.ixnodor.R is imported. I also need to check that every name I use, such as activity_spinner_scroll, really exists in the resource set. Otherwise the build breaks.

A test should inflate this layout through CardListBinding2.inflate and confirm that bind returns a binding whose card, buttons, text views and four section bindings are non-null. That pins down that each constant resolves to a view of the expected type. A second test should bind against a root that lacks one of the required ids and check that bind does not return normally. That confirms the missingId path still triggers on the first absent view. Finally, building the project at all verifies that every referenced resource name exists.